The click-tracking listeners still refer to the weaving runtime through the names `JoinPointFactory` and `ClosureBase`. The rest of the tracking code now uses `Factory` and `AroundClosure`. Every listener should use those names so that click tracking keeps compiling and working the same way everywhere.

Right now each listener builds its static join point in `initSignature` with a `JoinPointFactory` and creates the per-click join point through `JoinPointFactory.makeJP`. It also holds its closure in a `ClosureBase` variable before calling `linkClosureAndJoinPoint(69648)` and passing the result to `ClickTrackAspect.onClick`. The listeners need to use the runtime's `Factory` and `AroundClosure` types instead. I am making this a pure rename at each use site. That means `makeSJP`, `makeMethodSig`, the signature strings, the flag value and the call sequence stay exactly as they are. A wrapper or alias class would only keep two names in circulation.

The `Object[] state` layout of listener, view and join point has to stay in the same order, because each closure reads it by position. The same edit applies to every sibling listener, including the WebShop, ViewImage, MeFrg and MainActivity ones, and probably others. The imports probably need the same change, and the closure classes should be checked to confirm they extend `AroundClosure`. A test should click a tracked view and confirm that the aspect receives a join point whose args are the view and that the original handler still runs.